The crop panel (CropObserver) and the region picker work with CustomCropView under names it doesn't have. They use setInitialCropRect, fixAspectRatio, ratioX/ratioY, a settable targetAspectRatio, a border paint setter, and static helpers to format crop points and build a border stroke. Right now they can't use the view as it is. The view should offer those names so the two callers can configure it and read from it directly.

CustomCropView already holds everything the callers need. updateCropRect sets the crop rectangle, fixedAspectRatio says whether the ratio is locked, aspectRatioX and aspectRatioY hold the ratio terms, borderPaint draws the window border, and getCropBoundPoints returns the point array. The missing pieces are only names. The one real restriction is targetAspectRatio, which is private, and the callers need to set it. Renaming the existing members would break the code inside the view and its other users. So I'll make targetAspectRatio public and add thin forwarders next to the current members. setInitialCropRect forwards to updateCropRect. fixAspectRatio is a read-only property over fixedAspectRatio. ratioX and ratioY read and write the aspect fields. setBorderPaint replaces borderPaint.

The callers call two helpers without an instance, so those go in a companion object. formatPoints joins a float array inside "value:(" and ")". createBorderPaint builds an anti-aliased stroke paint from a thickness and a color. Setting targetAspectRatio or the ratio terms directly skips whatever recalculation the view normally does, so I still need to check whether the callers expect the window to redraw. A test should check that setInitialCropRect ends up where updateCropRect would. It should also check that ratioX and ratioY round-trip, and that formatPoints gives the exact prefix and suffix.